On devices older than API 18, reading the address book produces no usable query target, because the contacts URI is null there. Contact reading for the "build my network" flow should work on those older devices too. While this is being fixed, the per-contact debug logging that writes every contact's name and number to the error log should go, since it floods the log with personal data.

Today the reader picks its query URI from the SDK level. From JELLY_BEAN_MR2 up it uses Contactables.CONTENT_URI, and below that it sets contacturi to null, so older devices have nothing valid to query and get no contacts back. The selection already filters on mimetype, including Phone.CONTENT_ITEM_TYPE. Data.CONTENT_URI is the general table that Contactables is a view over, so querying it with the same projection and mimetype filter should give the same rows on older releases. Making the fallback ContactsContract.Data.CONTENT_URI seems better than returning an empty list early, because those users would still get a contact list. I also want to check that the projection columns and any sort order the query uses exist on Data, and that email or other rows are handled as before when they come back from the generic table.

Separately, the loop over mAddressBookContacts calls Log.e twice per contact, logging the name and then the number with the name. That is noise at error level and exposes contact details. I'll drop both calls and the android.util.Log import once nothing uses it. The section-letter logic around getName().charAt(0) stays as it is. A test should run the reader on a pre-18 configuration and check that it returns a non-empty list of contacts with the expected numbers and first-letter tags.